The calibration crop-start screen still reads the calibration state machine's current state through a Java-style getter call. The rest of the codebase is moving to Kotlin property access for state machines, preferences and view-model fields. This screen should use the same property form, so it stays consistent and keeps compiling as the getter-style calls go away.

In CameraStartCropViewModel, the close, back and next handlers each log analytics events: CloseEvent, BackEvent or NextEvent, each followed by ViewEvent. Every event takes the state left and the current time, and the state comes from calibrationStateMachine.getState(). The same cleanup is turning getters into properties elsewhere. LoginManager now reads loginStateMachine.state, and CameraCropViewModel already passes calibrationStateMachine.state. That suggests the calibration state machine exposes state as a property. Whether a getState() function is kept is something I still need to check. Either way, using the property here is the consistent choice, so I swap each read to calibrationStateMachine.state and leave everything else in these handlers as it is.

The behaviour must not change. The comments say events are logged before the transition so they record the state being left, and the order of the log calls and transitions stays exactly as it is now. CameraCropViewModel also renames the event arguments to state and duration. Here the arguments are passed by position, so I leave them alone. A test should check that each handler logs its events with the state held before the transition.